The employee-side timesheet calls in TimesheetService and its implementation label their first argument inconsistently. The interface calls it businessId for getting, deleting, creating and updating a logged-in user's timesheets, and the implementation calls it eventId. Both names are wrong: the value is the employee's id, and the implementation passes it straight into the timesheet API. Anyone wiring up a caller could easily pass a business or event id and get the wrong timesheets or a failed request. The parameter should be named for what it actually is, the same way in the interface and the implementation. Behaviour must not change.

Today TimesheetServiceImpl takes an eventId as the first argument of getTimesheets, deleteTimesheet, createTimesheet and updateTimesheet. It hands that value unchanged to timesheetApi.getTimesheets, deleteTimesheets, createTimesheets and editTimesheets. The interface declares the same slot as businessId. So one positional value has two different names depending on which file you read, and neither says what it is. These calls serve the currently logged-in user, and the id they carry identifies that employee. The fix is to rename the parameter to employeeId in both the interface and the implementation, so the signatures agree and say what they mean.

I am keeping the change to a rename and leaving the types alone. Kotlin matches overrides by position and type, not by parameter name, so the override works either way. Introducing a wrapper type for the id would be stronger, but it would touch every caller and the API layer, which goes beyond fixing a misleading label. The manager-side methods, getTimesheetInfoForBusiness and updateTimesheetRequest, really do take both a businessId and an eventId, so I leave them as they are. The date handling in getTimesheets also stays untouched. It adds one DAY_OF_YEAR to toDate so the whole of toDate falls inside the range, and the surrounding comments still describe that correctly.

One real edge case exists. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared names. Any caller that writes businessId = or eventId = for these four methods will stop compiling once the names change. I still need to search callers for named arguments and update them. I should also check the timesheetApi interface. If its own parameter for these endpoints is named eventId or businessId, it deserves the same rename, although positional passing means nothing breaks there.

Since nothing at runtime changes, a test should pin down that the id is forwarded unchanged. For each of the four methods, a mocked timesheetApi should receive exactly the employeeId given. For getTimesheets, the upper bound passed on should still be the day after toDate, including a month rollover from the 31st to the 1st.